Permission checks on attachments use the entity type of the object the attachment belongs to, not the attachment's own type. Article attachments define no permissions of their own, so their checks do not line up with article rules. Reading an article attachment should follow the container's read permission, and every other operation should follow the article update permission.

Right now isAccessible in AttachmentSecurityService checks permissions with xdEntity.entity.type, the parent entity's type. It does this twice: once for the own-author shortcut with Operation.CREATE, and once for the operation actually requested. Every attachment kind is therefore bound to one rule. Article attachments need a different one: READ goes through containerReadPermission, and everything else goes through isUpdateAllowed. The type-based lookup can't express that. The base class also can't special-case articles without knowing about them.

I'll add an overridable hasPermission(operation, project, user, securityCache). By default it looks up getXdEntityType().entityType, so the attachment type's declared permissions decide. Both checks in isAccessible will call it. BaseArticleAttachmentSecurityService overrides it. Some things need a look: whether the attachment's own entity type declares the same permissions the parent's did for the other attachment services, and whether the own-author CREATE shortcut still makes sense for articles, where it now maps to the update permission. Tests should cover an article attachment read by a user who has only container read permission, and update by an author who lacks article update permission.